The platform company's ID is hardcoded as a raw string literal in two places in BaseController, where it decides whether a query may use the passed-in companyID or must be limited to the caller's own company. Other shared values, such as the system code and the Redis cache keys, are also scattered as literals in other classes. These values should each be defined once, so they cannot drift apart and are easy to find and change. The visible behaviour must stay exactly as it is.

In the two query-building paths of BaseController, the same check runs. If the login bean has a non-blank companyID, and either the request has no companyID or the caller is not the platform company, the code overwrites companyID. The platform company gets null, which means no company filter. Everyone else gets their own companyID. The platform ID "d8c0c3f18ac34b74979f4b9a855cd8e4" appears four times across these two blocks. A typo in any one of them would quietly change which callers can query across companies. I want it referenced through a single constant, CoreConstant.PLATFORM_COMPANYID, which means importing utry.constant.CoreConstant.

I am not extracting the duplicated block into a helper here. That would be a wider refactor, and this change is about centralising literals. The same pass covers other classes: "100001" becomes CoreConstant.SYS_CODE, and the Redis keys move to CoreConstant.REDIS_MODULE and CoreConstant.REDIS_SUBSITE. The old subsite key literal is spelled "REIDS_SUBSITE". The new constant must hold whatever string is actually stored in the cache, otherwise the lookups break, so I need to check its value rather than assume the corrected spelling.

Tests should pin down the three cases in both methods. The platform company with no companyID gets null. The platform company with a companyID keeps the value it passed. A non-platform company always gets its own companyID, even when it passes a different one.